The point-exchange screen mishandles its data. Cancelling the QQ number entry leaves the field showing "0" when it should go back to the number prefilled on entry. The saved play-point score only survives as a single signed byte, so a score of 300 comes back as 44. The "playpoint" record store can also be left open on some paths. Scores of any size should round-trip, and the store should always be closed.

When gameAction is -7 in the QQ number entry, the code clears qqNumberBuffer and appends the literal 0. That throws away the number that init prefilled from QQSMS.e(), so I restore that value instead. The score record has a worse problem: it is written with writeByte and read back with readByte, so only -128..127 survive, and anything larger wraps, for example 300 becomes 44. Switching both sides to writeInt and readInt fixes this. An existing record that holds one byte will probably make readInt throw. That falls into the catch, so it is worth checking what score ends up as in that case. I keep the existing rule that replaces score with bestScore. The store is also leaked. On the read-only path (!saving) the method returns without closing it, and when the write fails the catch swallows the error with the store still open. I close it in both places and ignore any exception from the close itself.

The tests need to change to match. The stored-score helper should decode a DataInputStream int instead of record[0]. The round-trip test should use 300, which fails under the byte format. The cancel test should expect QQSMS.e() instead of "0".